The factory that builds TranslationViewModel still asks Koin for the local data source nested inside the old FeedbackInteractor. The feedback types now live in the app.feedback.data package, so this lookup no longer matches them. The view model should resolve its local data dependency from there, keeping the injection graph consistent.

Today ReceiverMapperTwo builds TranslationViewModel from scope.get(FeedbackInteractor.FeedbackLocalDataSource::class, null, null). That means no qualifier, and the passed parameters are ignored. FeedbackInteractor is becoming a plain class in app.feedback.data with no nested types, so the nested reference will probably stop resolving. ReceiverMapperOne is also changing: it now builds the repository as app.feedback.data.SettingsMenuFragment, imported under the alias TranslationRepository, from the remote AlarmListFragment. So SettingsMenuFragment is the type to request here. I will look it up by class with a null qualifier and null parameters, the same way the sibling mappers do. The doc comment stays true: parameters are ignored and a missing binding throws.

ConfigBlock is changing from TranslationViewModel() to TranslationViewModel(get()). That means some module has to register a SettingsMenuFragment binding, and I still need to check which one. A test should confirm that resolving through ReceiverMapperTwo returns a view model when that binding exists, and that Koin throws when it is absent.